Several call sites log a failure together with its cause, but they go through different helpers: MessageFormatter.log, MessageFormatter.logFailure, ProtoUtils.logThrowable, AuxFactory.logFailure and LogUtil.logWithCause. One shared helper for "log at this level, with this cause" would keep the logging consistent and easier to maintain.

In LocationSettingsParser, the catch block for a proto parse failure (yzt) logs through MessageFormatter.log. It passes the severe builder, a format string, the bytes, the log-site class, the method name "readLocationFromBytes", a char line marker of 136, the source file name and the exception. It then returns defaultLocation. Other call sites use MessageFormatter.logFailure, ProtoUtils.logThrowable, AuxFactory.logFailure or LogUtil.logWithCause, with argument orders that look much alike. I plan to send all of them through LogHelpers.logWithCause, with overloads that fit each argument shape.

Here the argument list and the fallback to defaultLocation stay as they are. Only the helper changes, so the format argument, the log site and the attached exception must come out the same. The overloads need a careful look because the shapes differ. Some calls put the cause last. Others pass an Object before the message and take no trailing Throwable. A test should check that a bad byte array still returns defaultLocation and logs one severe entry with the exception attached.